The reader's offline storage leaves files open. Each time the page reads back saved book data, the file handle stays open afterwards. Over a long reading session this drains the process's file descriptors. Reading a file back should also return its text exactly as it was stored. The reader test should prove that no handle to a book's data file is left open once a read has finished.

When the reader page stores data, the JS interface's `putData` writes each book to a text file in the app's files directory. `getData` then opens a `FileInputStream` and reads the file line by line through a `BufferedReader`. Nothing closes that stream, on success or on error, so every read leaks a descriptor. The write path only closes its stream after a successful write, so it leaks too if the write throws. Reading with `readLine` also drops newlines. I'll close the input stream in a `finally`, put the writer in try-with-resources, and read into a char buffer so the content keeps its line breaks.

A test that only checks the returned text can't see a leak. So in `ReaderTest` I'll count the entries under `/proc/self/fd` whose link target is the book's file, using the canonical path. Some descriptors close while I'm reading their links, so I'll ignore the `IOException` those throw. After `putData` and `getData` for book1, the test asserts that the count is zero. This check depends on Linux, which is acceptable for the JVM the tests run on.